The view binding classes, including the one for the spending-limit recycler item, refer to layouts and view IDs by raw integers such as 2131558702 and 2131363964. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflate or bind silently targets the wrong layout or fails with a missing-view error. Readers also cannot tell which view each number means. The bindings should refer to their layout and child views by resource name, so they stay correct across resource changes and can be read at a glance.

Today LayoutSpendingLimitRecyclerViewItemBinding inflates layout 2131558702. Its bind method then walks a labeled missingId block, looking up each child by a hardcoded integer. The children are a Guideline and five RenlaVexTextViews, one of which is required but not stored in a field. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out so the error can report the id. The logic is fine. The weakness is that each integer is only meaningful for one particular generated R table. Any resource change can renumber them, and nothing at compile time would flag the mismatch.

The fix is to use the symbolic constants: R.layout.layout_spending_limit_recycler_view_item for inflation, and R.id.glCenter, first_text, selectedCategoryValue, second_text, thirdText and fourthText for the lookups. That requires importing com.evravex.renlavex.R. I'm choosing symbolic references over keeping the literals with explanatory comments, because the compiler then checks that each name exists and the values follow the build. The order of lookups, the break-on-null behaviour, the attachToParent handling and the field assignments all stay as they are. Only the constant expressions change. The mixed naming styles (snake_case first_text next to camelCase thirdText) probably match the XML IDs. I still need to confirm each name against the layout file before relying on it.

The same treatment applies to the sibling bindings: the spending-limit change item, the PDF viewer, the card bubble item, the compose empty layout, the Google Wallet item and web view, the comments fragment, and others. Most of them do not yet import R either. A test should inflate each binding against its real layout and assert that bind succeeds and that each kept field is non-null. That confirms every symbolic ID resolves to a view of the expected type.